On the Books screen, when an add-on category is selected, the list of book video solutions should use the adapter that routes item taps back to the fragment's click handling. Today it uses a different adapter, so tapping a solution probably does not lead anywhere useful.

When addOnCategory is not empty, BooksFragment builds a BookVideoSolutionsAdapter with the fragment and activity, attaches it to hardBookRcv, and passes it to the SkeletonView used by booksViewModel.getBookVideoSolution. The fragment already imports ClickDispatcher, ClickHandler and DispatchClickListener, so it probably handles taps through a shared dispatch path. The video-solution adapter likely sits outside that path. I will construct BooksSolutionClickAdapter instead, with the same arguments, so the RecyclerView, the skeleton placeholder and the observer all keep their current wiring. I will not add click plumbing to the old adapter, because that would duplicate logic the dispatch classes probably already hold.

The videoSolAdapter field's declared type probably needs to change to match. I also need to check other references to BookVideoSolutionsAdapter, and whether the class itself is used elsewhere. When addOnCategory is empty, nothing is fetched and the RecyclerView keeps whatever adapter it already had, and that stays the same. A test should check that a non-empty category attaches the new adapter to hardBookRcv and that tapping an item reaches the fragment's handler.